The "this week vs. period" totals block uses alignment calls whose meaning is unclear, and its text weights no longer match the rest of the timesheet. Each total should be centred in its column, the columns top-aligned, labels slightly heavier and hour figures heaviest, matching the other timesheet headers.

Right now `TimeTotal` lays out its title, range and hours in a `Column` whose horizontal alignment comes from `Alignment.g()`. `WeekVsPeriodTotal` places the totals in a `Row` with `Arrangement.SpaceEvenly`, `IntrinsicSize.Min` height and vertical alignment from `Alignment.l()`. I can't tell from the names what either one resolves to, so the layout is hard to reason about. I'm switching to the named Compose constants: `Alignment.CenterHorizontally` so the three lines of each total sit centred over one another, and `Alignment.Top` so both columns start on the same baseline row even if one grows taller, for example when a translated label wraps. The summary rows use the same `Top` choice, which keeps the screens consistent.

For weight, the title label goes from `Normal` to `Medium` and the hours figure from `Bold` to `Black`. This matches the summary time spans and the day detail headers, which also move to `Black`. A screenshot test should pin down the centred columns, the top alignment when labels have unequal lengths, and the heavier hours text.